Entity and item code across the mod is cluttered with redundant casts on literals, such as (int) (1), (int) 0, (float) 12 and (boolean) true. They add noise and make the code harder to read. The wanted outcome is plain literals, with behaviour identical everywhere.

In BanthaEntity, func_213333_a builds its drop with new ItemStack(Items.field_151082_bd, (int) (1)). func_213352_e fetches the first passenger with get((int) 0). Both literals are already int, so the casts do nothing. Other entity, procedure and item classes carry the same pattern on ItemStack counts. Some also cast goal arguments, such as (float) 12 for the AvoidEntityGoal distance and (boolean) true or false. The casts are redundant, not wrong.

My plan is to drop the casts and keep the literals. Every affected parameter is either the same type or widens implicitly from int, like 12 to the float distance, so overload resolution and values stay unchanged. I am leaving the (double) casts on the x, y and z coordinates in the procedure alone, because those values are probably not literals. Nothing needs a behavioural test. Compiling is the check, along with confirming that drop counts, held items and the ridden-steering path behave as before.